Event-bus posts in ProjectInfoActivityTo use bare numbers such as -1112 and -1122. Nothing ties these to the subscribers that key on them, so a typo or a renumbered code would quietly break home or message refreshes. I want these calls to use the shared named event codes that the rest of the app is moving to, with no change in behaviour.

In ProjectInfoActivityTo, the "3" tag posts -1112 with an empty payload and then finishes. The "RCP" resubmit branch posts -1122 and then -1112 before finishing. Elsewhere, AbsHomeFragment's subscriber compares against -1112 to reload the home page. So these integers form an implicit contract between distant classes, and only grepping shows who listens. The base library already has an eventbus package next to EventBusUtils, and the other senders and receivers are being switched to EventBusConsts at the same time. So I reference EventBusConsts.RH_HOME for -1112 and RH_MSG for -1122. I don't define a local constant in this activity, because that would just duplicate the number again.

The values must stay identical. RH_HOME has to equal -1112 and RH_MSG has to equal -1122. The ordering and the empty-string payload stay as they are, and the "3" branch still posts only the home event. I need to add the EventBusConsts import. I should also check that whatever subscribes to -1122 uses the same constant. A useful test would pin down the constant values and check that the home fragment still reloads after a successful resubmit.